The request manager servlet decides which submitter label to show, which timestamp column to render and how to compute date ranges for the "today", "this week" and "this month" filters. It does this by comparing the query's submit type, timestamp type and time-interval type against bare integers such as 1, 2, 3 and 4. Nobody reading the code can tell what these numbers mean without opening the query class. A later renumbering would also silently break the filters. These checks should read as the named workflow query settings they stand for. Behaviour must stay exactly the same.

Right now the servlet reads three integer settings from the WorkflowQuery and branches on literal values. For the "browse requests for" label, submit type 2 means all users, 3 means a search on who submitted, and 4 means a search on who the request was submitted for. In the column-header logic and in the per-row timestamp cell, timestamp type 1 means show the time submitted instead of the time completed. When setting the query window, interval type 3 builds the current month, 1 builds today, and 2 builds the current week. Inside this servlet, the only place these meanings are written down is the comments and the labels next to some branches.

The trouble is that the meaning lives in the query class while the numbers are copied here. The filter servlet repeats the same literals when it marks radio buttons as checked, and there type 4 means a date range. If either side changes, the filter UI and the list rendering drift apart with nothing to warn us. The fix is to refer to WorkflowQuery's named values in every comparison: ALL_USERS, SUBMIT_BY, SUBMIT_FOR, TIME_INITIATED, TODAY, THISWEEK and THISMONTH. I'm not adding local constants or an enum in this servlet. Local constants would just move the duplication, and an enum would change the getter return types that other callers depend on. Putting the names on the query class keeps one source of truth.

The main risk is mapping a number to the wrong name. Each WorkflowQuery constant has to be checked against the literal it replaces: ALL_USERS must be 2, SUBMIT_BY 3, SUBMIT_FOR 4, TIME_INITIATED 1, TODAY 1, THISWEEK 2 and THISMONTH 3. The submit-type and interval-type constants share numbers, so swapping families would still compile but would be wrong. The timestamp checks appear twice with opposite senses. The header test keeps the "equals" form ORed with the pending tab, and the cell test keeps the "not equals" form ANDed with the not-pending test. I leave those conditions alone and only replace the literal.

The filter servlet has to change in the same way so both sides read from the same names. That includes the radio-button checks for the time stamp, today, this week, this month and range options, and the mapping from the workflow_operation session string to a type. That mapping also uses 1 for the current user, which needs a name as well. It is probably worth searching the rest of the project for other literal comparisons on these getters.

A test should confirm that each named value equals the number used before. Tests should also confirm that each interval type still produces the same start and end window relative to the client date, and that the submitter label and timestamp column are chosen as before for each type.